When acknowledged writes go to devices speaking the V1 BLE write protocol, `writeAck` splits the payload the same way it does for newer versions. V1 devices need their own lower-transport packet format. Also, a write failure whose exception has a null message should be logged instead of breaking the log call.

Right now `writeAck` builds an `UpperTransportLayer` and always fragments it with `LowerTransportLayerEncoder.generator`. It does pass `version` into `getTransportMaxLength`, but the encoding step ignores the version. So V1 devices get frames in the newer layout and probably reject or misread them. I'll pick the encoder by version. When `version == BLE_WRITE_V1`, I'll use the V1 generator, and I'll need to confirm that `generatorV1` exists in `LowerTransportLayerEncoder` with the same signature. All other versions keep `generator`. A ternary inside the for-each header keeps the change small and leaves the retry loop and callback handling as they are, without a separate helper.

Separately, the catch block passes `throwable.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` logs "null" instead of failing. Tests should check that V1 and non-V1 versions produce their respective packet layouts, and that a null-message exception is logged while the `finally` still removes the callback.